No test covers what happens when a customer sends a photo in the order chat and the server rejects the upload. The customer should be told the message was not sent and stay on the tracking screen, and no message should be stored.

The chat tests already cover text messages. The photo path is different: the customer picks an image through RxImagePicker, confirms it in a dialog, and the upload goes to "message.php/post". Nothing checks how the tracking screen behaves when that post fails. A failed upload could close the activity, or leave a message that looks sent. I don't know what the app's photo-send code does on an error, so I have to pin the behaviour down instead of assuming it.

I'll add a test in ChatJobsTest. It opens an accepted order as the customer and switches to the chat tab. Then it makes the server fail the next "message.php/post" with a 500, feeds in a fake image, taps the action button and confirms the dialog. It should wait until the latest toast reads "Message sending failed". After that it checks that the activity is not finishing and that the order on the server has no messages. That last check makes sure the failure really came from the rejected post and nothing was saved.